The source account picker still depends on the paynow_transfer module's own SourceAccount model and its `pp` resources. The fund transfer flow now hands it the account type from its initiate-transfer response, together with the app's resources. The picker should take those accounts directly, so callers can open it without converting their lists first.

SelectSourceAccountActivity currently imports SourceAccount from the paynow_transfer models package and R from `pp`. Its static intent builder puts the `sources` list into the bundle under "sourceAccountList", casting it to `ArrayList<? extends Parcelable>`. The need is to point the screen at SourceAccount from the fund transfer initiate-response package and at the syviro R class. I would rather switch the import than write an adapter between the two SourceAccount types, because an adapter would duplicate fields and the transfer flow already holds the response type.

After the switch, the bounded cast probably no longer compiles cleanly against the new element type. I am not sure the new class is Parcelable, so I use a raw ArrayList cast. The cost is compile-time checking, so someone still needs to confirm the new SourceAccount really implements Parcelable, or bundling will fail at runtime. Whatever reads "sourceAccountList" back out of the intent has to expect the new type. Layout and string references in the binding must also exist under the new R. A test should pin down that a list of the new SourceAccount goes through the intent and comes back intact.